The follow-up filter screen's age-bracket dialog and its selection callback use unclear, cryptic material-dialogs type and method names such as `i.e`, `a`, `f` and `hy`. They should use the library's public `MaterialDialog` API so the code is readable, and so tests can drive the dialog and check the chosen bracket.

Right now `AgeBracketSelectCallback` implements an interface named `com.afollestad.materialdialogs.i.e`. Its single method `a` receives a dialog of type `com.afollestad.materialdialogs.i`. The builder in `AgeBracketSubscriber` uses equally opaque calls. The behaviour is fine: the callback sets the age status text to the chosen item and writes the bracket's value into `filterEntity`, using `position` as an index into `ages`. The names, though, say nothing about what they are. I'll switch to `MaterialDialog.ListCallback` with `onSelection(MaterialDialog, View, int, CharSequence)` and leave the body as it is. The gender listener and the date callback get the same treatment, and the subscriber's builder becomes `MaterialDialog.Builder` with `title`, `items`, `itemsCallback` and `build`.

The two callbacks are different on purpose. The age list is a plain list, so it uses `ListCallback`. The gender list is single-choice, which is why its `onSelection` returns a boolean. The ordering assumption still holds: `items` is built in the same order as `ages`.

The test helpers need to learn about `MaterialDialog`. Its list is a RecyclerView, so the rows have to be waited on before anything is clicked, and its buttons map to `DialogAction`. A test should pick an age-bracket entry by its text and check both the status label and the bracket value written to the filter.